The older live-room input bar's image button builds its gallery/camera choice with the old ActionSheet class. It should use the project's ActionMenuDialog instead, with the same two items and the same handling, so the input bar keeps working and matches the rest of the app.

In LiveRoomInputView1's click handling, the image action first hides the soft keyboard with KeyboardUtils.hideSoftInput. It then builds an ActionSheet with the items "相册" and "拍摄". In the item listener, 0 opens the gallery and 1 opens the camera. The plan is to swap that sheet for com.belrevel.surelive.ActionMenuDialog. It already exposes setItems and an OnItemClickListener with the same onItemClick(View, int) shape, so the item order and the listener body can stay as they are. The work is an import plus a type change on the constructor and the listener. I could write a new chooser, but reusing the existing dialog is the smaller step.

Nothing else in the handler should move. The keyboard still hides before the sheet appears, and index 0 still means the gallery. I still need to check where the old ActionSheet is used elsewhere, and whether its show call matches ActionMenuDialog's. A test for the input bar pins down its send path: a text with a sensitive word shows "内容含有敏感词" and is not sent, and an ordinary text is sent and the box is cleared. Opening the chooser itself probably isn't pinned by a test yet.